The paging scroll listener for the author list is built on an unclearly named base class and takes an opaque `aew` image loader. It should use the image library's own scroll listener and `ImageLoader` type directly, matching the other list screens, so the code is readable and type-checks against the real library.

Right now `PageScrollListener` extends `AbsScrollListener` and takes an `aew` for its image loader. It passes that loader on to the superclass with fixed flags, `false` and `true`, and ignores its own `pauseOnFling` and `pauseOnScroll` arguments. The other scroll listeners (`StoryScrollListener`, `GridScrollListener`, `PagingScrollListener` and the rest) are moving to universal-image-loader's `PauseOnScrollListener` with a real `ImageLoader`. Callers like `ComicListFragment3` now pass `ImageLoader.getInstance()`. So this class has to follow, or `AuthorListFragment` won't compile.

I'm only changing the base class, the imports and the constructor parameter type. I'm keeping the hardcoded `false, true` superclass call so behaviour stays exactly as it is. Whatever construction code in `AuthorListFragment` builds this listener still needs a look, to be sure it passes `ImageLoader.getInstance()`. It also has to use `PauseOnScrollListener` as the declared type. Any `onScrollStateChanged` override here should still call super, so pausing keeps working. A test should check that reaching the end still requests the next page, and that the image loader pauses on fling.